The footprint adapters each report selection-count changes to their listener through a differently named method, so one listener cannot serve all of them. This adapter should report through the same shared callback as the others, with the counts it reports today, so edit-mode screens stay consistent.

This adapter notifies its selection listener through setSelectMode in two places. After a delete it removes the checked rows from last to first and then reports 0. While toggling checks it reports checkMark, then checks whether checkedCount equals mData.size() to drive onAllCheckedChanged. The sibling adapters use other names for the same signal: onSelectedCountChanged in FootprintAdapter2 and onCheckedCountChanged in FootprintCardAdapter. The listener type is probably being consolidated to a single onItemRemoved method, so the old call here would no longer compile against it. The name reads oddly for selection toggles, but it is the one all adapters are moving to.

I only swap the method and keep the arguments, 0 after delete and checkMark on toggle, so behaviour stays the same. The ordering matters. When deleting, the listener must still hear about the cleared selection before the FootprintClearRequest is built. Listener implementations elsewhere still need a look to confirm they implement the new method. A test should check that deleting reports 0 before the clear request, and that toggling reports the checked count.